The weight unit toggle in the user weight dialog no longer builds, because the user ID it reads from the user details is no longer a Long. The toggle still has to save the converted weight for the right user in both directions, kg to lbs and lbs to kg.

In WeightUnitToggleListener both branches work the same way. Each one converts the weight through fragment.weightConverter, reads fragment.userDetails.userId, sets fragment.currentWeightUnit to the new unit, and then probably passes the ID on to something that saves the weight. The type of userId on the user details has changed elsewhere to some other type, probably Int. The code further down in this listener still expects a Long, so both branches fail to compile.

I could widen the parameter types further down to accept the new type. But the persistence layer probably still keys users by Long, so it is simpler to convert at the point where the ID is read. I'll apply toLong() in both the kg→lbs and lbs→kg branches so they stay consistent. Converting Int to Long never loses anything. I still need to check whether other readers of userDetails.userId, such as the height dialog, need the same fix. A test should confirm that toggling in each direction saves the weight under the same numeric user ID.